In the short-drama episode panel, tapping a locked part-3 episode that is not the first locked one shows the "cross unlock" toast but still moves the selection to that episode. The highlight then points at an episode the user cannot play. Separately, each time a recycled row is rebound it gains another attach listener. Stale listeners for earlier positions can then set the wrong highlight when the row reattaches. Such a tap should leave the selection where it was, and each row's highlight should reflect only its current position. The long-page panel needs the same behaviour.

In `PanelShortDialogAdapter`'s bind path, the click handler checks for an episode with an empty `resourceUrl` and `drmVideoId` where `isStageFirst(partNum, position)` holds. In that case it shows `ToastUtils.showShort(ResourceIds.string_cross_unlock)` and skips `listener.onItemClicked`. It then falls through to the rest of the lambda. The comment says the selection index still moves to the clicked position, so the `mSelectedPosition` update probably sits after the `let` block, as it does in `PanelLongPageAdapter`. The simplest fix is to return from the `setOnClickListener` lambda right after the toast. Anything else later in that lambda is skipped as well, so I still need to check that nothing there must run for the locked case.

The second problem is that `holder.itemView.addOnAttachStateChangeListener` runs on every bind with a fresh anonymous listener. A recycled holder therefore keeps piling up listeners, and each one captures an old `position`. On attach they all call `setSelected` in turn, and whichever runs last wins, so the highlight can be wrong. I could register a single listener per holder and read its adapter position at callback time. However, the listener also captures `svgaPlayer` and the bound position, so it is less disruptive to keep one reference on the holder. On each bind I remove the previous listener before adding the new one, and I store it in a nullable `attachListener` field on the ViewHolder. `PanelLongPageAdapter` has the same pattern and gets the same treatment, including its comment about whether the selection is recorded.

A test should cover two things. First, a tap on a locked, non-first episode shows the toast, does not call `onItemClicked`, and leaves `mSelectedPosition` unchanged. Second, rebinding one holder to several positions and then attaching it runs exactly one listener, and that listener reflects the latest position.